The resource type in com.brinera.analyzer.resource is being renamed, so every panel, dialog and DTO that keeps a ResourceStrings field or import no longer matches it. That includes the settings tree panel. These callers need to use the new type name so the code compiles and keeps loading the same bundles.

SettingsTreePanel2 imports com.brinera.analyzer.resource.ResourceStrings. It declares a private field res of that type, set from ResourceBundleLoader.getBundle(ResourceBundleLoader.pvPanelBundle). The resource type is moving to the name ResourceCatalog, so this class and many others, such as dialogs, chart panels and DTOs like ShowHideSetPoint, have to follow. I could put a shim or subclass under the old name, but that keeps two names around for one concept. A mechanical rename across all callers is cleaner, and the compiler will catch any I miss.

In this file only the import and the field's declared type change. The bundle key and the calls on res stay as they are. I still need to check that getBundle returns the renamed type. The calls made on res, for example getString as the other callers use it, should also keep working after the rename. There is no new behaviour to test. A full build is the real check, and it would help to confirm the panel still resolves its labels from pvPanelBundle.